Several tests each repeat the same setup: fetch the celebrity and mood lists from the server's GetCelebrityMoodList endpoint and store them the way the splash screen does. The splash test stores only the celebs and skips the moods. I want one shared, consistent setup so these tests cannot drift apart.

Right now DataHandlerTest, WebServiceTest and SplashTest each copy the same steps. They post to /muzibo_services/GetCelebrityMoodList.php, parse the reply into a PreferenceResponseModel with Gson, then call addCelebs and addMoods on a new DataHandler. SplashTest has already drifted: it calls only addCelebs. Its comment says an earlier start stored the lists, and on a real earlier start the moods would probably be stored too. So that test does not match the state it says it models.

I'll add a protected helper, storedCelebsAndMoods, to the AppCase base class. It stores both lists and returns the parsed lists so DataHandlerTest can still check them, while the other two tests ignore the return. Each test then drops its own copy and the Gson and PreferenceResponseModel imports it no longer needs. SplashTest loses its local DataHandler, so its final check builds a fresh DataHandler to read celeb 12's favourite flag. The other assertions in these tests stay as they are.